The podcast browser grid builds its channel items inline inside the screen's composable. The shared switch-based dispatcher has a case that wants to fill a grid scope with those items through podcastChannelGrid, passing the browser state, the action callback and the scope, but nothing it can call exists with proper types. The grid must keep showing one item per channel, keyed by slug, with clicks still reported.

Today the LazyVerticalGrid content lambda in Content calls items with state.podcastChannels, keys them with ::channelSlugKey, and renders each as PodcastChannelItem with a plain Modifier and the onAction callback. Case 7 of SwitchLambda casts reader to PodcastBrowserState and calls podcastChannelGrid with cont and a scope argument. That scope is cast to a type with an unclear name, and the callback is typed only loosely as (Any?) -> Any?. I want one real function that both places can share. I am retyping that case to LazyGridScope and (PodcastBrowserAction) -> Unit in the same pass.

I am moving the items call into a top-level function that takes the state, the callback and a LazyGridScope, and calls scope.items on it. I am not making it an extension receiver. The dispatcher passes the scope as a separate argument, so an explicit parameter matches that call, and the grid calls it with this. It does not need to be @Composable, because it only registers items, and the item content stays a composable lambda. The key and item rendering move over unchanged, so the list is built the same way as before. The file needs a LazyGridScope import. A test should check that each channel appears once under its slug key and that tapping an item still sends the same action through onAction.